The screen tests get their UI helpers from two places. Waiting and text lookup live in AppStart, while opening activities, clicking, typing, signing in, reading toasts and closing everything live in a separate Screens helper in the activity package. Picture fixtures and intent builders are defined per suite or in yet another helper. Each suite also does its own teardown, and some suites still unregister from EventBus by hand. I want a single place for these helpers so that the suites read the same way and teardown cannot drift between them.

Right now AccountScreensTest imports click, next, open, signIn, string, toasted and type statically from Screens in the ui.activity package. It takes only waitFor from AppStart. Its @After method calls Screens.closeAll() before stopping the cloud stub, and one test calls Screens.closeAll() again mid-run so it can sign in fresh and check the saved UserInfo. The sibling suites follow the same split. They also keep private intent(Class) builders, call Media.picture for fixtures, use a separate clickText, and pass the activity class to open alongside an intent that already names it.

I'm moving the helpers into AppStart, which already owns waitFor and texts. Then every suite imports from one class, and the duplicated intent helper goes away. In this file, that means swapping the static imports over to AppStart, importing closeAll statically, and calling it unqualified both in stop() and in the mid-test reset. AppStart's closeAll probably throws a checked exception, so stop() now declares throws Exception. The test method that also calls it presumably declares that already. Whether Screens can be deleted outright, and whether closeAll now takes over the EventBus unregistering that other suites drop, still needs a look.

Nothing this suite asserts should change. The profile test still has to observe "Dee" and "Dana Dee" after onResume. After closing all screens and signing in again as demo@example.com, it should still read "Dee" back from getData("userInfo"). That round trip is the best check that the relocated closeAll and signIn behave the same as before.